When the bound activity is recreated, for example after a configuration change, the restored step is still shown, but pressing back crashes. The bind flow should survive recreation, and back should keep working from whatever step the user is on.

Right now onCreate calls getSupportFragmentManager() and stores it in fm only inside the savedInstanceState == null branch, where it adds RequsetBoundStep1Fragment. On recreation the fragment manager restores the current fragment by itself, so that branch is skipped and fm stays null. onBackPressed relies on fm, so it throws. The fix is to assign fm before the null check, on every start, and keep the check only around adding the first step. I won't drop the check, because re-adding step 1 would replace the restored step. Home and History have the same pattern, and there the restored fragment reference also has to be looked up by tag.

A test should build the activity and move it to the waiting step, which is tagged REQUEST_BOUND_THREE. Then it should recreate the activity, check that this step is still showing, press back, and confirm the activity is finishing.